The class in the sql package named Connection2 is misleadingly named. It reads like a second JDBC connection, but it actually represents the engine's database handle. Callers across the codebase should refer to it by a name that says what it is, so the code is easier to read and maintain.

Right now RestSession.isJdbcUrl asks metadataProvider.getConnection() for a Connection2. It checks that the result is non-null and that getUrlType() equals DatabaseURLType.S_JDBC. The type is also used in DriverRegistry's connection field and loadMetaData, in writeConfig, in DatabaseMetadataBase.forConnection, JdbcFileAccess, NameFactory and CacheSpec. The name "Connection2" hints at a java.sql.Connection variant, which it is not. I am renaming the class to EngineDatabase rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

In this file the work is just the import and the local variable type in isJdbcUrl. The null check and URL-type comparison stay as they are. The rename has to land everywhere at once or compilation breaks, so I will search the whole project for any leftover Connection2 references, including in strings or reflection. Behaviour should not change, so the existing tests compiling and passing is the real check.